The photo list click handling in the progress screen reads poorly. It reaches the fragment through an unclear `this$0` field and calls the snap helper and RecyclerView through cryptic short method names. I want it to use readable fragment and method names, with no change in behaviour, so it is easier to maintain.

In the first case of the click listener, the handler asks `photoListSnapHelper` for the current snap view using the photo list's layout manager. If that view is the tapped holder's itemView, it marks the holder as `selected`. If not, it scrolls the list to the holder's adapter position. It gets to the fragment through `adapter2.this$0`, and it calls `e(...)` and `o0(...)`. Those names hide what the code does. From how they are used, they are probably `findSnapView` and `smoothScrollToPosition`.

I'll rename the adapter's fragment reference to `fragment` and call the proper methods. The `this$0` field is also used by the side click listener, so that has to be updated too, along with the adapter declaration and any other callers, which still need a look. Behaviour must stay the same. The one thing to check is that the scroll call really is the smooth variant, because the comment says a non-snapped tap should only scroll the item into place. A test should pin down two things: a tap on the snapped holder selects it, and a tap on any other holder only scrolls it and does not select it.